CloseTestProvider and the other item providers no longer compile against the multi-type adapter base class. It now declares the view type and layout as properties rather than overridable functions. Each provider still has to report its own view type and layout, and those values must stay unchanged.

Right now CloseTestProvider overrides getItemViewType() to return 8 and getLayoutId() to return R.layout.item_close_test. The base provider API it extends probably declares these as Kotlin properties now, so the function overrides no longer match anything. The fix is to override itemViewType and layoutId as read-only properties with getters that return the same values. I could use a stored val instead of a getter. A getter matches how the sibling providers are written, though, and it keeps the lookup the same.

The comment saying 8 must be distinct from every other provider's type still applies, so I keep it next to the property. The other providers need the same conversion with their own numbers: 2, 3, 4 and 10 on the home list, and 1 and 2 for the catalog sections. A test should check that each provider still reports its old type and layout, and that the adapter inflates item_close_test for type 8.